When the activation is not concurrent, creating the SFNT API for the first time never initialises the licence manager for the product. Later operations in that flow then run without an initialised runtime. The first creation should initialise the licence manager correctly for both concurrent and non-concurrent activation.

Today `createSFNTApi` always stores the given `flowModel`. On the first creation (`INSTANCE == null`) it calls `RMS_init` only when `flowModel.isConcurrentActivation()` is true. Any other activation type reaches `new SfntApi()` with no initialisation. That is probably why the non-concurrent paths misbehave: nothing loads the licence manager for the product. I could add an else branch here with a second init call. But I would rather call `RMS_init(flowModel)` unconditionally and let it choose between the two modes. For a concurrent activation it sets the licence file and server; otherwise it loads the licence manager for the product. That keeps a single initialisation entry point, so I only have to change the call here and update the javadoc.

Initialisation still happens only on first creation. A later call with a different model updates `flowModel` but does not re-run `RMS_init`. If `RMS_init` throws, `INSTANCE` stays null, so the next call tries again. Tests should pin down three things. A first non-concurrent creation must reach the product-loading path. A concurrent creation must still set the file and server. A second call must not initialise again.